The map-picking code is hard to read and easy to break. The flag that is true when the surface has a roof is called "roofless", so every condition that uses it reads backwards. Tile width, cave search depth and the "no data" marker are written as bare numbers, which the tile baker also hard-codes, so the two can drift apart and a pick would land on the wrong tile or depth. I want the names to say what they mean and the shared numbers defined once, with identical picking behaviour. The same clean-up should apply to the baker and tile store.

Right now MapPick computes `roofless = !cave && source.roof() != ChunkSource.NO_ROOF`. That is true when there *is* a roof. It then uses the flag to pick the start height, to decide whether to skip rock first, and to gate fog of war. The logic is correct but the name says the opposite, and TileBaker has the same inverted field. The pick also hard-codes `128.0` to find the tile from u and v, `48` for how far a cave layer is searched below its start, and `-1` as the "no data" result from `reader.state`. TileBaker has its own 128s, a 512 tile size, and presumably its own cave depth. TileStore repeats 512 too. Nothing ties these together, so changing the tile size or cave depth in one place would quietly desynchronise picking from baking.

I'll rename the flag to `roofed` in both classes and fix the comments that say "roofless". I'll draw the tile width and pixel size from Projection, the cave depth from TileBaker, and the unknown-state sentinel from VoxelReader, so picking reads the same values the baker uses. This beats a local constant in MapPick, which would just add another copy. In TileBaker I'll also swap its raw `Integer.MIN_VALUE` roof check for `ChunkSource.NO_ROOF`, which MapPick already uses. VoxelReader's solid mask should compare against `BlockLooks.SOLID` rather than `1`. I'll leave the floor-based tile index and the ray stepping as they are.

The new constants must equal the old literals: 128 units per tile, 512 pixels, a depth of 48 (the comment still states it), and -1 for unknown. Otherwise behaviour changes. A test should check that picks agree with the old results. It should cover negative u (u = -1 still falls in tile -1), a cave pick that gives up 48 blocks below its start, and a roofed surface that starts at the roof, skips solid rock, and then applies fog of war. It should also confirm that a missing chunk still returns null.